Device configuration data is getting mixed up in several ways. Once the final reply batch of device type/version XML info has arrived, a later non-final batch can make the config-data-received check report false again. Upgrade sub-operations with no parameter list can end up with the previous sub-operation's parameters. Operation parameters with no value can show the previous parameter's value. Looking up a device type by name and version never matches on the version name. Each sub-operation and parameter should carry only its own data, and device type lookup should match on the version the caller asks for.

In the handler for the device type/version XML list reply, m_bIsLast is set to bIsLastInfo from each batch. That one field both triggers the DeviceTablePanel refresh and backs isConfigDataRecieved. So a batch that is not marked last, arriving after the last one, turns the received state back to false. I want the field to become true once a last batch is seen and stay true. The refresh should still fire only for a batch that is itself marked last, so I read the flag into a local bIsLast for the refresh check and only ever set the field to true. The handler never clears the field. I still need to check where, or whether, it is reset before a new request, because otherwise it stays true for good.

When building upgrade sub-operations, oParaList is filled only if stOperParaLst is non-null. It is probably declared outside the loop, so a sub-operation with no parameter list inherits the list from the one before it. Resetting it to null at the top of each pass fixes that. The parameter builder getParameterFrmAsn has the same problem with strParameterVal: a parameter whose strValue is null keeps the earlier value. I reset it to an empty string for each parameter, on the assumption that an empty value is what callers expect for "no value". How empty versus null is handled further down is worth checking.

The device type lookup compares getDevTypeVersionName() against sTmpTypeVerName or against strDevTypeName. The second comparison is clearly meant to use strDevTypeVerName, since a version name almost never equals the type name. With that fix, the lookup matches on either version form.

Tests should cover several cases. A last batch followed by a non-last batch must leave isConfigDataRecieved true and refresh the table only once. Two sub-operations where the second has no parameter list must give the second a null list. Two parameters where the second has no value must give it an empty value. Looking up by the exact version name must find the type.